The tablet section news list drops stories when the story count is an exact multiple of the group size. With five per group and ten stories, only one group appears and the last five are lost. The list also does not refresh on screen after new items are built. Stories whose description is missing are wrongly discarded as duplicates during load-more. All full groups should show, the list should redraw, and only genuine duplicates should be filtered.

The grouping loop runs while `drxCount * i + drxCount < newData.size`. With a strict less-than, a group is added only when at least one story would remain after it. So with exactly 10 stories and `drxCount` of 5, the check fails at i = 1 and stories 5–9 never appear. The intent is to add every full group, so the comparison should be `<=`. With 11 stories that still gives two groups, and story 10 stays out because it is not a full group. After the loop and the optional -26 load-more row, `model.newsListItems` is changed but the adapter is never told. I'll call `notifyDataSetChanged()` at the end so the RecyclerView redraws. Finer-grained notify calls would need the previous size tracked across the whole rebuild, which isn't worth it here.

In `filterLoadMore`, a story counts as a duplicate when ids match or descriptions match. If both descriptions are null, `null == null` is true, so unrelated stories without a description get dropped. I'll match on description only when it's non-null, and keep the id check unchanged. Tests should cover 10 stories giving two groups, 11 giving two, and 9 giving one. They should also check that two distinct stories with null descriptions both survive `filterLoadMore`, while an equal non-null description is still filtered.